The GraphicsContext capability checks `isSupported()` and `isReady()` don't say what capability they test. That makes renderer selection in map layers hard to read and easy to get wrong. Rename them to describe the actual capabilities: mesh rendering and polygon filling. Behaviour stays unchanged.

Today MapLayerRenderer picks streetNameRenderer over plainRenderer whenever gc.isSupported() is true. It makes that choice in two places: render and the label-collection path that calls collectLabels. The name says nothing about what is supported. The polygon layer has the same problem. It branches on isSupported() and then isReady(), and even its comment talks about "paths", which doesn't match what the contexts do. The GL20 renderer and the GL20 resource loader return true for the first check and can draw triangle meshes. The Android renderers return true for the second and can fill polygons. So I'm renaming the interface methods to supportsMeshes() and canFillPolygons().

I'm renaming rather than adding new methods alongside the old ones, so there are no stale names left to drift. That means every implementor and caller changes at once: GLRenderer, GL20Renderer, both Android renderers, GL20ResourceLoader, FIPolygonLayerImplementation and this class. Other callers probably exist too, and the build will flag them. Each return value stays exactly as it is. A test should check that each context still routes to the same renderer as before.